The script's debug-toolbar functions (hide and show) and the SDK's own toolbar hide/show tasks each do the job their own way. Both should act on the one toolbar the engagement SDK creates lazily, so hiding and showing behave the same from either side.

In `TaskRunnable`, cases 19 and 20 cast the target to `Holder` and read the toolbar from `host.composeHost`. The engagement's lazily made toolbar `ComposeHost` is read elsewhere from `appScope$delegate`. `NudgeFunction` already reads it that way. So these two kinds probably do not reach the same instance, and that field still needs a look. Meanwhile `NudgeFunction` skips these kinds. For hide it posts a kind 22 `TaskRunnable` to the activity's UI thread, and for show it posts a `DispatchRunnable` of kind 20. That duplicates what 19 and 20 are meant to do.

I am pointing cases 19 and 20 at `appScope$delegate.getValue()` and routing the script's kind 0 to 19 and kind 2 to 20. I wrap the engagement in a small holder type and call `run()` directly. This works because 19 and 20 look up the current activity themselves and hand the UI work off. For example, 19 passes removal to kind 22 on that activity's UI thread. `NudgeFunction` still returns an error when there is no activity, before reaching these kinds. The imports there change to match. A test should check that hide and show act on the same `ComposeHost` instance that `appScope$delegate` yields, and that show and then hide from the script leave the toolbar gone.